On both upload screens, the one that picks existing images and the one that takes photos with the camera, pressing commit can leave the user stuck. With no photo, with no albums, or with an album name that matches none of the user's albums, the "正在上传..." dialog opens and never closes, and nothing says why. On the camera screen, deleting a taken photo does not drop it from what would be uploaded. Each case should close the dialog, show a clear message, upload nothing and stay on the screen.

Both `uploadDescribeFile` methods call `mload.show()` first. They only reach the upload path when `mLocalMedia` is non-empty and the album list, `mAlbums` or `albumList`, holds at least one entry. When either check fails, the method just returns, so the dialog stays up. When the name in `mEtAlbumName` matches no title, the loop leaves `albumId` unchanged and the upload goes ahead anyway. `albumId` is also never reset before the loop, so a match from an earlier commit can probably carry over. On the camera screen, `delOnClickListener` is empty, so a photo deleted from the grid stays in `mLocalMedia`.

The fix keeps the existing nesting and fills in the missing branches. Each dead end dismisses `mload` and shows a message: "请添加照片" when there are no photos, and "请选择相册" when there is no album list or no title matches. I set `albumId = -1` right before the matching loop and check it before choosing between `uploadPhoto()` and the description uploads. I considered disabling the commit button instead, but it would need updating every time photos, albums or the name change, and it still would not explain anything to the user. The delete listener should remove `position` from `mLocalMedia`, so the "no photos" case can actually happen after a delete.

The current test only asserts that the screen does not finish, and that passes even while the dialog hangs. I'll replace it with one that covers both screens. It should check a screen with nothing picked, a camera screen whose only photo was deleted, the name "旅行" that no album has, and an account whose albums are all deleted. Each case waits for the upload dialog to end, reads the latest toast and checks the screen is still open, and before the albums are deleted the test confirms no photos reached the server.